Saving a parsed video or its cover image from the analysis screen does not work properly. There is no folder for downloaded videos. On newer Android versions the app still asks for broad storage permissions, even though it writes only to its own folders. The cover image path also lacks a trailing separator, so a name added to it lands in the wrong place. Users should be able to save both the video and its cover into the app's save folders.

Right now MediaDirs has an audio directory and an image directory, but no video directory. PERMISSIONS always lists READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. getAudioDir and getImageDir already split on SDK version: at Q and below they use ROOT_DIR under external storage, and above Q they use app-specific external files dirs. Those app dirs need no permission, so asking for storage permissions there is pointless, and on newer systems the request may not even be granted. I'll make PERMISSIONS conditional on SDK_INT being Q or lower and otherwise return an empty array. Callers that request it probably need a look to make sure an empty array skips the prompt cleanly.

I'm adding getVideoDir the same way getAudioDir works: ROOT_DIR + "/video" at Q and below, and otherwise the first DCIM external files dir plus "shemDeskWidget/video". It calls mkdirs before returning, so a download thread can write straight into it. getImageDir returns a path without a separator. Callers that build "dir + name" would then make a sibling path, so I'm appending File.separator and documenting that in the javadoc. Any existing caller of getImageDir that adds its own separator still needs checking. Tests should confirm that a downloaded video ends up alone in getVideoDir and is recorded in the database, and that a cover with a query string is saved as getImageDir plus the bare file name.